The vertical video detail pager reads the wrong identifier from news items. The starting item, the item taken from the detail response, and the "load more" paging cursor should all use the same identifier the video list expects. Otherwise items get dropped and paging breaks.

Today the fragment reads `articleId` from `NewsBean` in three places. It uses it as `forumId` when the bean comes from the launching intent. It checks it with `TextUtils.isEmpty` before adding the bean from `detailResponse.article` to `data`. And for `LoadType.MORE` it puts the last adapter item's `articleId` into `request.id`. The non-MORE request uses `forumId`. So if `articleId` is not the id this feed works with, or is empty for these items, the starting item is probably skipped and paging requests carry the wrong cursor. The bean's `id_2` field probably holds the right value. Its name is unclear, so I'll check how it is filled.

I'll switch all three reads to `id_2` together so the first request, the emptiness checks and the paging cursor stay on one id. Changing only one would mix ids between first load and load-more. I still need to check that nothing else in this screen reads `articleId` expecting the same value. A test should cover three things: a bean from the intent with `id_2` set is added and used as the first request id; a response article with an empty `id_2` is not added; and a MORE load sends the last item's `id_2`.